The interstitial ad id fields on CategoryAdapter have vague names. adId holds the Facebook interstitial id, interId holds the AdMob one and interstitialAd_at holds the AdMob ad object, so readers and tests have to guess which network each belongs to. Local copies and "Key"-suffixed id variables add clutter too. The names should say what they hold, and behaviour must stay the same.

In the click listener, once the counter is reset, the code copies this.adapter, this.title and this.position into locals. These copies add nothing because the fields could be used directly. The default id is stored in intrestDefaultKey, which is misspelled and holds an id rather than a key. The Facebook id goes into adapter.adId, which falls back to that default when empty. CategoryAdapter also has interId and interstitialAd_at for the AdMob side. NativeAdLoader has the same pattern of redundant context1, adc and placeholder1 aliases and "DefaultKey" names.

I'm renaming the fields to fbInterstitialId, admobInterstitialId and admobInterstitial, and the locals to "...DefaultId". I'm also dropping the alias locals so the captured parameters are used directly. The fallback rule stays the same: an empty stored value means the built-in id. AdLoadersTest and ScreensTest read the adapter fields, so they need the new names. Their assertions, such as "s-int", "fb-int" and "g-int", should keep passing unchanged, which confirms the rename leaves behaviour alone. Any other code using the old names probably needs a look.